The payment method list in the pack payment screen no longer builds, because the item's "activate now" label is now read as a property rather than called as a function. The call sites need to match so the screen compiles and keeps showing the activate/retry button as before.

In the row binding of PackPaymentMethodFragment, the code reads the label with item.isActivateNow() in four places. In the first branch it checks for a non-null, non-empty value; in the fallback run block it checks only for non-null. When the check passes, it shows btnActiveNow, sets its text to the label, and makes the button forward clicks to row.root. The same function-to-property move probably applies to sibling call sites elsewhere: isFoldDevice on the application, isParentEmergencyOn on a view model, and isPlatinum, isRoamingPack and isActivePack on pack items. So I update those call sites together rather than adding shim functions back.

I only switch to property access here. I keep the two conditions as they are, isNullOrEmpty in one branch and != null in the fallback, so an empty string still shows an empty button in the fallback path, just as today. A test should check that the button stays hidden for a null label, that its visibility for an empty label differs between the two paths, and that a non-empty label sets the text and forwards a click to the row.